My comments and my praises lose their place when the system recreates the screen, as after the app was let go while away. The fragments come back without the mode they were built with. After a rebuild, each page should still show its own list, and the tests need a way to simulate such a rebuild.

The test driver can launch, click and settle, but it has no way to simulate the system tearing down the top screen and rebuilding it from saved state. I want a `recreate` step that takes the top activity off the stack. It runs pause, save state into a Bundle, stop and destroy. Then it builds a fresh activity of the same class and intent with Robolectric, created from that Bundle. It runs start, restore, postCreate, resume and visible, pushes the new activity and settles. I rebuild it by hand rather than calling the controller's own recreate, so the stack holds the new controller and the saved Bundle goes through a real restore path.

The cause is that `MyCommentFragment` and `MyPraiseFragment` take their mode only as a constructor argument. The system recreates fragments through a no-arg constructor, so this breaks. The comment fragment will keep its mode in the arguments Bundle and fall back to `MyComment`. The praise fragment gets a default of `PraiseOther`, which probably needs a further look for the "我赞过的" page. The test should switch tabs, recreate, and check that each page's own post text is still there.